The Compose restart wrappers in app.ui.compose, such as TextFieldWrapper, refer to function interfaces as functions.Function0, functions.Function1 and functions.Function2. Those names are not the Kotlin function interfaces the Compose runtime and the called composables work with. The wrappers are supposed to be handed to the runtime as restart lambdas and to forward their stored callbacks to the real composables, so they need to implement and carry the Kotlin JVM function types. Otherwise they do not fit the interface the runtime expects, and calls to the composables do not line up by type.

TextFieldWrapper says it implements functions.Function2. It stores trailingContent as functions.Function2 and onValueChange as functions.Function1, and its constructor takes those same types. When invoked, it computes changedFlags from updateChangedFlags(changed | 1), copies onValueChange and changedMask into locals, and calls c_2.h with every captured argument in constructor order. The logic is fine. The trouble is the bare functions package: the interface a restart lambda has to satisfy, and the parameter types the composable takes, are kotlin.jvm.functions.*. So the name as written probably refers to a different type, or to nothing that resolves.

The fix is to fully qualify every such reference as kotlin.jvm.functions.FunctionN. That covers the implements clause, the fields, the constructor parameters and the local copy of onValueChange. An import would also work. Still, the surrounding code consistently writes qualified names like runtime.ComposeLayoutHelper and core.Unit, so spelling out the package keeps the wrappers uniform and avoids any clash with a local functions package. The call order, the changed | 1 flag handling and the return of Unit.INSTANCE stay untouched.

The same substitution has to happen in the sibling wrappers: InputFieldWrapper, TitledFieldWrapper, TextFieldContent and LogoBlock, including LogoBlock's local nodeFactory and setKeyHash. Other files in the package probably need it as well and still need a look. A test should build a TextFieldWrapper, check that it is an instance of kotlin.jvm.functions.Function2, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also confirm that the stored onValueChange reaches the composable unchanged.